The student profile is read through the old StudentRepository in several screens, including the chatbot screen. Profile access is being unified on the UserInfoDao data source, so the chatbot screen should get the profile from the same place as the home, assignment, announcement and grievance screens.

ChatBotActivity takes repositories.profileRepository from its ChatBotViewModel, casts it to StudentRepository, and observes getProfile() with an ActivityObserver tagged 1. The rest of the app is moving off that repository: HomeActivity, ResultCallback, the assignment and announcement fragments, and ApplyGrievanceFragment now cast their repository field to UserInfoDao and call getStudentProfile(). AnnouncementDetailsFragment moves from getUserDetails() to getStudentProfile() as well. If the chatbot kept the old cast, it would be the only place tied to StudentRepository and would break once that import goes away.

I'll swap the import, the cast and the method name. The activity stays the lifecycle owner and the observer stays the same, so the observation itself doesn't change. I still need to confirm that the profileRepository field in ChatBotViewModel actually holds a UserInfoDao, or the cast fails at runtime. I also need to check that getStudentProfile() emits the same StudentProfile type that ActivityObserver expects. A test should launch the screen and check that the profile observer fires.